The sign-in response adapter, like the shift list, shift swap and employment rate adapters, builds its field adapters through calls on an unclear helper, k2.d_2. Those calls use single-letter methods (a, b, c, d) with bare flags and filler arguments. Nobody can tell from the code which field is nullable, which is a list, or which is read as an inline object. Reading and writing must use matching chains, so this opacity makes mistakes easy. The wanted outcome is that every adapter says plainly, through Apollo's public API, how each field is read and written. Behaviour and wire format stay exactly as they are now.

Right now SignInDataAdapter reads and writes three fields through k2.d_2. The user field goes through k2.d_2.c(UserAdapter.INSTANCE, true), authToken through k2.d_2.a, and device through k2.d_2.b wrapped around k2.d_2.d(DeviceIdAdapter2.INSTANCE, false, 1, null). The methods on the built adapters are also just a and b. From how they are used, I read them this way: c and d build object adapters with a buffered flag, b wraps in a nullable adapter, a is the string adapter, and the a/b methods are fromJson/toJson. The trailing "1, null" on d looks like a default-argument mask with nothing special about it. The matching files map the same way: k2.d_2.a(...) as a list wrapper, k2.d_2.i as the nullable string adapter, and k2.d_2.b as the int adapter.

My plan is to spell each chain out with Apollo's own types. For the user field that means new ObjectAdapter<>(UserAdapter.INSTANCE, true). For authToken it means Adapters.StringAdapter. For device it means new NullableAdapter<>(new ObjectAdapter<>(DeviceIdAdapter2.INSTANCE, false)). Each chain ends in fromJson or toJson, and I'll add the imports it needs.

I'd rather do this than put a local helper with better names around k2.d_2. A helper like that would still hide the adapter structure, and the public classes already say exactly what they do. The only argument I drop is the "1, null" pair. I need to confirm it carries no meaning beyond the default for the buffered flag.

The read and write sides must stay symmetric. Device is nullable on both sides, while user is not wrapped on either. I'll also update the comment in the read loop so it names ObjectAdapter and NullableAdapter instead of the k2.d_2 calls. The comment about ce.r_2.e in the default branch stays as it is. The same replacement has to go into ShiftListAdapter, RequestingShiftSwapAdapter, ActiveEmploymentRateAdapter and probably other adapters. In those, a nullable list of objects becomes NullableAdapter over ListAdapter over ObjectAdapter, and each substitution has to keep the nesting order. One thing still needs a look: some write paths call .d(...) instead of .b(...) on a list chain. I should confirm that it is also toJson.

A test should round-trip a SignInResult through the adapter in three cases: a present device, a null device, and a user that needs buffering. It should check that the written JSON keeps the key order user, authToken, device. It should also check that reading back gives equal values. Similar round-trips for the shift list (null shifts versus a list) and for the employment rate (null endDate and null jobTitle) would cover the other chains.